In the webview client, the local variable holding the index of "?" in a URL is named `can` in two places, which says nothing about its purpose. It should get a descriptive name so the URL-building code that appends `utm_source` reads clearly. Behaviour must not change.

In MXPWebviewClient there are two spots where a URL gets a tracking parameter. The first is the NgCommands.NGCOMMAND_NORMAL_PAGE branch when the parsed params lack "utm_source". The second is where a "url" entry is pulled from the bundle that UrlUtils.parseUrl builds from the command. Both call url.indexOf("?") and store the result in an int named `can`. They then append "?" when it is -1 and "&" otherwise. The name `can` hides that this is the position where the query string starts. Related files are getting the same treatment, with names like `list1`, `cb` and `arg` being made descriptive, so I'm renaming this one as part of that.

I'll call it `queryStart` in both spots. It is a pure rename: same comparison against -1, same null guard in the second spot, and nothing outside these two method bodies refers to the local. No test needs to change. Existing behaviour checks, if any, should still pass: a URL without "?" gets "?" appended, and one with a query gets "&".